Uploads of common binary files fail the content check on local disk. Only BMP has a known header; JPG/JPEG, PNG, GIF, PDF, DOC and ZIP have none, so a genuine PDF marksheet or photo is probably refused, or at best not checked at all. Each of these types should be recognised by its real header bytes. Real files must save normally, and content that doesn't match its extension, such as a PDF named .png, must still be rejected.

In the static block of LocalFileHandler, FILE_SIGNATURES maps extensions to arrays of magic-byte prefixes. Only "bmp" has an entry, { 'B', 'M' }. The entries for jpg, jpeg, png, gif, pdf, doc and zip are empty arrays, so the check has nothing to compare their content against. The write path's exact handling of an empty list still needs a look. The symptom points to real PDFs and images being refused. I'm keeping the table approach and filling in each list. A content-sniffing library or MIME detection would be a larger dependency, and the per-extension table already expresses what I need.

The prefixes I'm using:
- JPEG is FF D8 FF. Three bytes cover the JFIF and EXIF variants, and I put it under both jpg and jpeg.
- PNG is its full eight-byte header.
- GIF gets both GIF87a and GIF89a.
- PDF is %PDF.
- DOC is the OLE2 compound header. That header also matches other legacy Office formats, which is acceptable for a .doc check.
- ZIP gets PK 03 04, plus PK 05 06 and PK 07 08 so empty and spanned archives aren't rejected.

The several puts under the "" key are unclear: they overwrite each other. I'll leave them alone. The tests should pin three things. A PDF written as marksheet.pdf lands on disk and reads back byte for byte. The same PDF bytes under a .png name throw FileOperationException and leave no file behind. The existing text and binary checks keep behaving as before.